The shared verify-ID base fragment no longer lines up with the rest of the activation code. It refers to binding fields by names the layout no longer uses (residentialAddressField, givenNameField, familyNameField, inputDateOfBirth, documentNumberField, documentCardNumberField, inputCountryCode). It also calls helpers and accessors by forms the project no longer offers, such as AppUtils.getString, FlexUtil.defaultTitleResId, and the short LiveData calls. As a result the SIM activation and port-in ID verification screens cannot be built. The fragment should work against the current bindings and utility APIs while keeping its validation, labels and submit behaviour unchanged.

The base fragment builds the whole ID-verification form. It sets the document field's type from idType and configures licence card details from cardNoLength. It builds the labels and title from hasFocus and isHelpVisible, and assembles inputFields for validation. It also wires the country code and address autocomplete, and saves the QAS address in onStop. Every one of these steps reaches into SimActivationDetailsBinding or calls shared helpers, and those names have drifted. The subclasses already moved on. VerifyIdFragment reads verifyIdField, licenceCardNumField and countryCodeField. PortInVerifyIdFragment reads firstNameField, dateOfBirthField, salutationField and address. The base class is the piece still using the old vocabulary.

The cause is a naming mismatch, not a logic bug. I map each binding reference one to one. residentialAddressField becomes addressField, givenNameField becomes firstNameField, familyNameField becomes lastNameField, inputDateOfBirth becomes dateOfBirthField, documentNumberField becomes verifyIdField, documentCardNumberField becomes licenceCardNumField, and inputCountryCode becomes countryCodeField. I apply this mapping everywhere: onStop, inputFields, the saved-details prefill, the submit check, buildFullName, initAddressSearch and the addressText getter. The order in inputFields stays as it is. The address field is still dropped when creditCardAsId is NOT_ELIGIBLE and savedUserDetails exists.

The helper calls follow the same pattern. AppUtils.getString becomes AppUtils.getStringRes at every call site, including the accessibility announcement and the analytics error label. FlexUtil.defaultTitleResId becomes the getDefaultTitleResId() call, matching ActivationVerifyIdFragment. On the LiveData side, saveSuccess uses observe and setValue(false). The QAS address stream is read through getQasAddressData().observe. The document field type goes through setIdFieldType instead of a property assignment, and the when expression keeps its exact branches, with null for CREDIT_CARD_AS_ID and a null idType. The filters become assignments to the filter property, and the lambdas stay the same. The country code still passes only when the code was picked from the suggestions and is all capitals of length 3 or 1. The address still needs a non-blank addressId plus either a subtitle, or no subtitle and some text.

Two spots need more care than a rename. The error list now reads inputField.message instead of title. I have to confirm that message holds the human-readable field name that goes into the announcement and the joined analytics label. The error-resource setters on the country code and address fields turn into assignments of R.string.activation_error_country and R.string.activation_error_address_selection to maxLength. That property name suggests a character limit, not an error text. I want to check what maxLength does on that field class before relying on it, because a string resource id used as a length would silently change input behaviour. Any wider API changes, such as IdentityDocument field names and onDataReady, belong to the subclasses and are handled there.

Edge cases stay as before. invalidFieldList[0] is still read whenever the else-if branch runs. That includes the case where every field is valid but the address is empty. Nothing is added to the list in that case, so the read would fail, and the renames do not address this. cardNoLength entries that are not integers still throw inside onViewCreated.

A test should pin down a few behaviours. The inputFields content should be correct for each IdType, and licenceCardNumField should appear only when enableCardVerification is "true" in any case. buildFullName should produce "Jo Ann Li" and "Jo Li". The country code filter should accept a picked "AUS" and reject a typed one. Saving should persist addressField's text. saveSuccess should reset to false and detach the fragment.